Fragments build the native-ad list wrapper in inconsistent ways. They import AdAdapter from different packages, reach builders under different names, and set retry counts or item limits through different fields or methods. This fragment should use the single shared ad adapter API so it compiles and behaves like the rest.

In this fragment, when the "nativeAd" preference is "1", the deal adapter is wrapped by AdAdapter, built through AdAdapter.Builder.NativeAdBuilderFactory.create with a retry count of CommonUtils.retryCount, and the wrapper is set on the list while `adapter` keeps pointing at the inner adapter. The import comes from `ads.AdAdapter`. Other fragments import from `app.ad`, `oa`, or `ads` and use Builder.with, Builder.create, or direct field writes. The shared entry point they are all moving to is `app.ads.AdAdapter` with AdAdapterBuilder.NativeAdBuilderFactory.create, plus the setRetryCount and setLimit setters. This fragment already goes through NativeAdBuilderFactory and setRetryCount, so only the import and the builder class name need to change.

Retry-count and wrapping behaviour should stay the same, and nothing here calls setLimit. Fragments that set an item interval now call setLimit instead. Whether that setter means the same as their old interval fields still needs a look. A check should build with "nativeAd" set to "1" and confirm the list gets the wrapper while items still flow through the inner adapter.